The tree-adoption use case still stamps records with an older set of field names: guid, guidUpdate, clientId, subGroupName, updatedDate. It also converts records through standalone toUpload(...) and toLocalDB(...) calls. Other feature modules are moving to a shared naming scheme of createdBy, modifiedBy, companyId, lgdCode, createdDate and modifiedDate, called as extension conversions. The response payload is now read through getResult(). This use case needs to follow the same conventions so it compiles against the updated entity, converter and response types, and so tree records carry the same audit and company metadata as every other module.

Right now the save path picks one timestamp. When createdDate is 0 the record is treated as new and gets guid and guidUpdate from getUID(), clientId from companyDetails.getCompanyId(), subGroupName from getLgdCode(), and both createdDate and updatedDate set to now. Otherwise only guidUpdate, clientId, subGroupName and updatedDate change. It then uploads with toUpload(toSend, file). It merges the single server reply through toLocalDB(server), keeping the local id and keeping the existing serverId unless that is null or empty. The fetch path maps response.result with toLocalDB(it). The other use cases I'm aligning with already use createdBy/modifiedBy, companyId/lgdCode and createdDate with modifiedDate or modifyDate, and the market price mappers are extension functions. So the tree entity and its mappers are probably being renamed the same way, and this file has to match.

I'll keep the logic exactly as it is and change only names. guid becomes createdBy, guidUpdate becomes modifiedBy, clientId becomes companyId, subGroupName becomes lgdCode, and updatedDate becomes modifiedDate. The calls become toSend.toUpload(file), server.toLocalDB() and it.toLocalDB(), with getResult() in place of result. I'm not adding a new wrapper layer, because the other modules call the extensions directly. The update branch still leaves createdBy and createdDate alone, so existing creators are kept. The comment about the shared timestamp should say modifiedDate.

Two things still need a look. The tree entity, the server item and the mapper file must actually declare these names and extension signatures, including a toUpload that takes the optional FileInfo. I also need to confirm that getResult() exists on the response type and whether it can return null. A test should check several things. A new record gets identical createdDate and modifiedDate and both user fields set. An existing record keeps createdBy and createdDate. An empty upload reply writes nothing locally. The merged row keeps the local id and falls back to the server's serverId only when the local one is null or empty.